Test helpers in the shared test base are scattered and duplicated across test classes. Opening alice's games screen sits in one test class and other tests reach into it. Opening her trophies screen is written out by hand in several places. The splash-wait polling loop is copied twice. The settle loop is hard to read. Shared helpers should live in the common base so every test uses one version.

Right now the games-screen helper is a static method on GamesTest, and TrophiesTest and ShareAndBackTest call it as GamesTest.openGames(). TrophiesTest has a private openTrophies. ShareAndBackTest builds the trophies activity itself from click(games, R.id.bt_trophies) in two places. LaunchTest has a private awaitNext that polls getNextStartedActivity 100 times, sleeping 50 ms between tries. StartApp repeats the same loop inline. The base class AppTest already holds open, click and settle, so it is the right home for all of these. openGames stays static, awaitNext stays static and takes any Activity rather than a SplashScreen, and openTrophies stays an instance method because it calls settle(). settle() is also an odd for-loop that assigns inside its condition. I'm rewriting it as a while(true) that idles the main looper, polls one task, returns on null and otherwise runs it. The order is unchanged: idle first, then poll, then run.

The callers change too. The copies in GamesTest, TrophiesTest and LaunchTest get dropped. ShareAndBackTest and StartApp switch to the shared helpers, and StartApp loses its now-unused shadowOf import. Some Intent or Robolectric imports elsewhere are probably left unused and need a look. No behaviour should change, so the existing tests passing as before is the check. In particular, ShareAndBackTest still settles after openTrophies, and the splash tests still get back a non-null intent.